The card-brand image on the PagSeguro payment screen always loads from a hardcoded static host. It should come from the build configuration instead, so different build variants or environments can point to the right image host without code edits.

In OrderPaymentOnlinePagseguroActivity, the card-brand image URL is built by prefixing a fixed static host string to the "images.MEDIUM.path" value read from jsonBandeira. Picasso then loads it into imgCreditCard, and onError falls back to the generic icon. Because the host is a string literal, there is no way to vary it per flavor or build type. The rest of the app's configuration probably lives in BuildConfig, so I'll read the prefix from a BuildConfig.PAGSEGURO_STC_URL field. A plain constant in the activity would still be fixed at compile time and not follow the build variants.

The Gradle build configuration needs a buildConfigField for PAGSEGURO_STC_URL in every variant, or the build fails. Its value has to keep the trailing slash the literal had, because the path is appended directly.

Edge case: if jsonBandeira is null, the interpolation still produces the string "null" after the host. That stays as it is, and the error fallback covers it.

A test should pin down the full URL built from the configured host plus a sample path.